WebViewActivity calls library methods through unclear one-letter names (b, c) on the fragment transaction and the action bar. Nobody can tell at a glance what it does. It should use the descriptive API names so it reads clearly and matches the rest of the codebase.

In onCreate, WebViewActivity builds a WebViewFragment from EXTRA_URL and hands it to a transaction through .b(...) and then .c(). In onPrepareOptionsMenu it calls actionBar.b(true). From the arguments, these read as placing the fragment in R.id.web_view_container with a tag, committing, and turning on the up arrow. The names hide that. The same one-letter pattern appears on ActionBar and FragmentTransaction calls in several other screens.

I'll switch to replace, commit and setDisplayHomeAsUpEnabled(true), using the same arguments and order, so behaviour stays the same. I'm keeping replace with a plain commit and not moving to add or commitAllowingStateLoss, because the goal is readability, not new semantics. The null check on the action bar stays. Other screens use the same calls, and some still have one-letter transaction calls, so those probably need the same sweep. A check only needs to confirm the fragment still lands in the container under its tag and the up arrow still shows.